Two problems exist in the player component. Calling initPlayer a second time leaves the earlier player running and unreleased, which leaks native resources and can leave two streams playing at once. Asking for the options before the source is prepared crashes, because media info does not exist yet. A repeated initPlayer should cleanly replace the earlier player. Early option queries should return an empty mediaInfo list and not fail.

Right now initPlayer, when the options contain "url", assigns a fresh AliPlayerFactory.createAliPlayer result to aliPlayer. Any player already held there is simply dropped without being stopped or released. The fix is to call destroyPlay() right before the new player is created. I still need to check that destroyPlay stops and releases the player and handles a null aliPlayer, so the first call works. I prefer this to making a second initPlayer do nothing, because callers expect a new source to take effect. A test should prove that the first underlying media player reaches the END state and that the second init still reports the "0002" initPlayer event.

In the option getter, aliPlayer.getMediaInfo().getTrackInfos() dereferences media info that is null until the source is prepared. I'll keep the result in a MediaInfo local and fall back to null track infos. The existing trackInfos!=null guard then yields an empty mediaInfo array with no extra branch. The test should assert an empty JSON array straight after init.